The question screen has fields whose names say the wrong thing. One holds the record's unlock value but is called pageSize. Another gates the answer request but is called dialogEnabled. The names should say what the fields do, so readers of the unlock logic are not misled.

In TldaQuestionActivity, pageSize is loaded from column 4 of the record cursor. The comment above it already says it is the record's itok, and that a value of 1 lets the answer open on the day the riddle was fetched. QuestionResultHandler uses it in exactly that way: it checks whether currentDate is after the fetch time or whether the value equals 1. Nothing about it concerns paging, so I'm renaming it unlockFlag. The dialogEnabled boolean is cleared by ServerConnectClickListener while an answer request is in flight. The handler sets it back to true when the reply comes in, so answerEnabled fits better. Behaviour stays exactly the same.

Both fields are package-visible and used from other classes, so every reference has to move together. That means the handler, the click listener, and QuestionTest, which asserts the flag is true again after a failed connection. While I'm at it, I'm tidying the close-button ImageView names in the image and answer activities and the numbered toast locals in the handler. The existing test should keep passing after the rename. No new test is needed.